The camera scanning tests stop too early. Today they only check that two batch shots reach the page editor and that an ID card's two sides land on one A4 page. Nobody checks that a batch scan ends up as a saved two-page document on the home list. Nobody checks that closing the camera without a shot creates nothing. The ID-card edit round trip and the single-side ID-card mode are also untested. I want these complete flows covered end to end, so that a regression in saving, cancelling or A4 composition gets caught.

The current tests drive the app from `NewTabMainActivity` with Robolectric. They use local helpers: `next()` follows started activities, `shoot()` takes a picture, `pages()` reads the image list an activity received, `color()` samples a pixel and `waitFor()` polls a condition. The batch test stops once the editor holds two pages, with red then blue at (100, 100). The ID-card test stops after checking that the single page is 2479 by 3508 pixels, with the front above the vertical middle and the back below it. None of this shows that anything is persisted, or that the later screens still work.

For the batch flow I will keep going from the editor. Its `ll_next` opens a second editor that renders the crops, and that editor's `ll_next` should open `PageListActivity`. Pressing `backView` there should return to `NewTabMainActivity`. The real outcome is in the database, so I will query it through `DBService.getInstance().searchHomePdfFile("", false)`, the call the home list appears to use. I will put that query in a small `documents()` helper. The test then asserts exactly one document, and `getImageFileLists(id)` on it should return two images. Asserting exactly one assumes each test starts with an empty database. That is probably true under Robolectric, but I should confirm the singleton does not carry rows between tests. I am renaming the test because it now checks the document at home, not just the editor.

For cancelling, the test opens the camera and presses `backView` without shooting, then idles the main looper. It expects the camera to be finishing, no further activity started, and an unchanged document count. Here I compare against a count taken before the flow instead of zero. A leftover row from elsewhere then cannot cause a false failure, and the only thing checked is that cancelling adds nothing.

For the ID-card round trip, after the A4 page appears I will press `ll_edit`. The next activity should carry both sides. Its list may also hold an "add" placeholder, so I will count only entries where `isAddMark()` is false. Pressing `ll_next` there should finish the activity with a result. I will wait on `isFinishing` because the merge probably runs off the main thread. The result intent's "arrayImages" extra should hold one image, and its `getViewImagePath()` should again be a full A4 page with red above the middle and blue below it. Reading the serializable extra into an `ArrayList<ImageFile>` is an unchecked cast, so that test gets `@SuppressWarnings("unchecked")`.

Single-side mode has no coverage at all. The new test selects `ll_single_side`, shoots twice and taps `photoAllView`. It expects two pages, each its own A4 image. On each page the card should sit in the middle of a white sheet. The shot images are probably pure red and pure blue, so both have almost no green. That makes a low green value at the centre (1240, 1754) and a green value above 240 near the corner (100, 100) a check that holds for both shots.

The size check will be repeated several times, so I will move it into an `assertA4(path)` helper. It decodes only the bounds and asserts 2479 by 3508. The existing ID-card test will use it too. No production code changes for this; the work is the new imports (`PageListActivity`, `DBService`, `PdfFile`, `List`) and these tests.